The ranked-compare test checks that the compare dialog appears, but it never checks that the dialog survives the device being turned. After rotation, the season stats screen should show the compare dialog again with its player list filled in, and the test should guard against that breaking.

Right now the test opens SeasonStatsActivity, lets things settle, finds the DialogFragment tagged "COMPARE" and asserts it exists. It then measures the playerListView inside that first dialog. A restored dialog that comes back empty or missing after a configuration change would slip through, because the activity is never recreated.

I'll recreate the most recently opened activity controller, the last entry in the opened list, and take the new SeasonStatsActivity from it. After settling again, I'll look up "COMPARE" once more and assert it is shown again. The existing checks on the list then run against the restored dialog rather than the original. That makes the rest of the test check what a rotated screen actually displays. Doing it this way reuses the existing settle helper and the assertions that follow, so no second test is needed. If the fragment restores but its list relies on data held only in the old activity, the later list assertions should catch it.